The code reports an uninitialized `podcastNotificationManager` through an unclear helper, `w.e_2.x`, so it is hard to tell what the call does. The same opaque null-check calls appear across the app. They should use the standard, self-describing Kotlin intrinsics, so readers can see at once that an uninitialized lateinit property is being reported.

In the playback event listener, the code reads `service.podcastNotificationManager` in two places. When the field is null, it calls `w.e_2.x("podcastNotificationManager")` and then `throw null`. The helper is meant to throw because the property was never set, but its name says nothing about that. Other classes use the same helper and its sibling calls, `w.e_2.m` for parameter checks and `w.e_2.f` for equality. One class even routes this through yet another wrapper, `NullChecks`. I want a single, recognisable vocabulary, so here I call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property name string.

I keep the `throw null` after the call. The compiler needs it to see that the branch ends, and the intrinsic's return type does not tell it so. The behaviour should stay the same: an exception carrying the property name is raised before `notificationManager.d(null)` or any other use is reached. The other call sites already have the same replacement, along with their imports. A test should check that a service whose notification manager is still null throws, and that the message names `podcastNotificationManager`.